NonCancellationFilter is meant to be a predicate that drops RequestCanceledException and lets every other throwable through. Today it implements an unclear interface, `p.a.x.f`, with a method `d`, so RxJava operators such as filter cannot use it as a standard predicate. It should plug into RxJava directly.

Right now the class implements `p.a.x.f` and exposes its logic through `d(Object)`. That method casts the argument to Throwable, records an AppMethodBeat entry, null-checks the parameter as "t", and then returns false only for RequestCanceledException. The behaviour is fine. The problem is the contract: the interface name and the method name say nothing, and any call site has to depend on that unclear type instead of the RxJava functional interface it actually acts as. The fix is to implement `io.reactivex.functions.Predicate` and rename `d` to `test`. I keep the body, the singleton INSTANCE and the raw Object parameter exactly as they are. Switching to a generic `Predicate<Throwable>` would be cleaner, but it would also change the erased signature, so I stay with the raw type.

Other classes that call `d` on this filter, or that take `p.a.x.f`, probably need updating to use `Predicate` and `test`. I still need to check them. A test should pin down that `test` returns false for a RequestCanceledException and true for any other throwable.